The close-receipt agent pages through open receipts in buffered batches, but nothing checks what it does when a whole page holds only receipts that cannot be closed yet. With a small buffer, an open receipt that has received nothing could stop the run early, leaving later receivable receipts open at that node. I want a regression test showing that, with a one-record buffer at NODE2 for document type 0005, a started but unreceived receipt does not keep a later, fully received receipt from reaching closed status (1500).

The test class already covers receipts and discrepancies through `ApiStart.run`, with helpers such as `shipAndStartReceipt` and `receive`. Nothing runs the close-receipt agent itself, so its paging is untested. Agents like this fetch a batch, process it, and then ask for the next batch. A common fault is treating "nothing processed in this batch" as "nothing left". That would strand every closable receipt behind a page of unclosable ones. I am not changing the agent here. I only want a scenario that would catch that fault now or later.

To get a page that has no closable receipt, I need the agent to buffer one record at a time. So I store agent criteria directly: EnterpriseCode DEFAULT, DocumentType 0005, Node NODE2, NumRecordsToBuffer 1, under a criteria id of my own, `RR31_CLOSE_RECEIPT`. I write them with a MERGE keyed on CRITERIA_ID and PARAMETER_NAME rather than a plain INSERT, so a rerun against the same database does not fail on duplicate keys. I use a `YCPContext` connection, commit, and close it in a finally block so the agent sees the rows. Then I call `YCPRunAgent.main` with `-criteriaId` and `-className` for `YFSCloseReceiptAgent`, which runs it the way it would run for real.

For data, I start receipt RR31E and leave it unreceived, so it cannot be closed. I also start RR31F and receive quantities on both of its lines, so it can be. The test relies on RR31E coming before RR31F in the agent's fetch order, probably by creation order or key. I should check that ordering holds. If RR31F came first, the test would pass even against the faulty behaviour.

The assertion looks up RR31F-R with `getReceiptList` filtered by document type, receiving node and receipt number, and expects Status "1500". That pins down that the agent continued past the first one-record page. I leave RR31E's status unasserted, since the test is about continuation, not about the rule that rejects it.